Several customer-config client commands compare HTTP status codes against bare numbers such as 409 and 404. This makes the error-mapping logic harder to read and review. The comparisons should read by status name, with exactly the same behaviour as now.

In UpdateHostnamePrefixCommand, the catch path checks whether the exception is an HttpResponseException. It maps status 409 to AlreadyExistsCustomerConfigException and 404 to NotFoundCustomerConfigException. Per the existing comment, everything else falls through to OtherCustomerConfigException. The literals work, but a reader has to remember which code means what. CreateHostnameCommand and RegisterNewCustomerCommand do the same with 409, so I am changing all three together for consistency.

HttpClient already ships org.apache.http.HttpStatus, whose SC_CONFLICT and SC_NOT_FOUND constants are those same numbers. I prefer that over defining our own constants in AbstractCommand or a shared class, because it adds no new surface and the dependency is already imported in these files. Each file just needs the extra import.

Behaviour must not change. The existing tests for the conflict, not-found and other-status paths should keep passing untouched, and they are what pin this down.